When RSA key pairs are created, the keystore entries they produce are unusable. The "rsa" entry holds only the public key, and the aliased variant stores the private key with no password and no certificate chain. Both entries should keep the private key under the PIN, alongside a certificate, so they persist and can be used like other key entries.

Right now the first asymmetric path calls setKeyEntry("rsa", rsakey.getPublic(), null, null), so it stores a public key with no protection and no chain. The aliased path stores the private key but still passes null for both the password and the chain. A private key entry needs a certificate chain, so neither entry is a proper key entry. The class already has generateCertificate(public, private), which self-signs a cert. I'll reuse it to build a single-element Certificate[] and store getPrivate() under pin in both places, rather than write a second certificate builder. generateCertificate currently calls cert.generate(signingKey, "BC"), which pins the provider name. I'll drop that and call generate(signingKey) so it doesn't depend on BC being registered by that name.

The test should create both variants, read back each alias, and check several things. The entry should be a key entry, and the certificate subject should be "CN=Do not delete the certificate". The certificate should also verify against its own public key, which confirms it is self-signed by the matching pair.